The album-type delete task in the album fragment still calls the old loading-dialog helper in the tip.help package and drives the pull-to-refresh frame through the unclear single-letter methods d() and c(). The helper and the refresh API are moving to clearer names across the app, so this task has to move too. After the move it should behave exactly as it does now: the loading message includes the album title, a toast reports the result, and the list either reloads or the refresh indicator stops.

Today onPreExecute shows a non-cancelable loading dialog. Its text comes from string resource 2131099745 with this.title filled in. onPostExecute dismisses the dialog and shows a success or failure toast. It then checks CommonUtils.isNullOrCancelled on fragment.loadTask. If that holds, it calls ptrFrame.d(), builds the userId map and starts a fresh load task. Otherwise it calls ptrFrame.c(). The names d() and c() say nothing, and the loading calls go through TipHelper. The other delete, load and upload tasks are switching to the tip.help CommonUtils class and to autoRefresh() and refreshComplete(), so this one should match.

The awkward part is the name clash. This file already imports com.peltemex.xishiguanjia.utils.CommonUtils for isNullOrCancelled. I can't also import tip.help.CommonUtils. Renaming either class on import isn't possible in Java, so I drop the TipHelper import and write the tip.help class fully qualified at the two call sites. RegisterUserInfoTask and DeleteAlbumTypeTask have the same clash and get the same treatment. I map d() to autoRefresh() and c() to refreshComplete(). That is probably a straight rename, but I still need to confirm the frame class offers both under those names.

The control flow stays the same. The dialog is dismissed before the result branch, so it closes on both success and failure. The reload starts only when no live load task exists. A test should check three things: the loading text contains the title; the dialog is dismissed on both outcomes; and a successful or failed delete starts autoRefresh plus a new load when loadTask is null or cancelled, but only calls refreshComplete while a load is running.